On the alerts screen, tapping send with an empty message disables the send button, and it stays disabled even after the user types something, so no alert can be sent without leaving the screen. Typing should make sending possible again, and choosing a destination should still post to the watch.

Today `NotificationsReceived` disables `fab_send` when it is tapped with an empty composer, and nothing turns it back on. I plan to watch the composer text and re-enable the button whenever the text changes. Reacting to any text change is simpler than re-checking emptiness on every keystroke. The send handler still rejects an empty box, so a spurious enable costs nothing. While in this screen, I also want the subscription cursor and `details` closed on every path, not only inside the branch that fills the spinner. The "No Destination" branch should also commit the `notification_destination` flag it sets.

In the tests, the empty-send case should go on to type "Gate closed" and assert that `fab_send` is enabled again. I also want the posting test to be closer to real use. It should subscribe to a building as well as the watch, tap `btn_building` and then `btn_neighborhood_watch`, and still see the message go to the watch topic. That pins down that switching destination and back leaves the watch selected.